The Robolectric test classes each carry their own copy of the same small helpers: one that runs the main looper until idle, and one that reports which screen an activity started. The copies differ, and some read the started screen without waiting for it. Tests should share one version of each so they stay consistent and reliable.

Right now AccountTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and AccountHomeTest statically imports it from AccountTest. Meanwhile AppTestBase, FreeAccessTest, ClassTest and PaymentTest write the looper call out inline. The started-screen check is also repeated. CurrentAffairTest's opened() waits via waitUntil until peekNextStartedActivity is non-null. AccountHomeTest's started() and the inline checks in HomeTest and PaymentTest read getNextStartedActivity directly. That direct read could fail if the start lands after a posted message, which is probably why the waiting version is better.

I'm moving idle() and opened() into AppTestBase as protected statics. waitUntil, click, drawer and settle will call idle() themselves. After that, AccountTest's own idle() and its Looper import can go, and so can the static import in AccountHomeTest and started() there. Every subclass inherits idle() and opened(). The changed assertions should still pass, and opened() should now wait for a started activity up to the 10-second limit in waitUntil.